Up navigation and the decision to show the home-as-up affordance rely on a project-specific helper to look up an activity's declared parent. The wanted outcome is that both use the standard Android support-library lookup of the manifest parent, so Up behaves the way the platform defines it.

Right now ActionBarThemer.handleMenuItem, on android.R.id.home, asks ShareHelper.getParentName(activity) for the parent class name. It falls back to MainActivity when that returns null, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the intent. HomeAsUpHelper uses the same helper to decide useHomeAsUp. I want both call sites on NavUtils.getParentActivityName(activity), which reads the parent declared in the manifest. That keeps the in-house lookup from drifting away from the platform's rules. It probably also lets ShareHelper's version be retired, which I still need to check.

The null fallback to MainActivity stays as it is, so activities with no declared parent still go somewhere sensible. HelpersTest asserts ShareHelper.getParentName directly. That assertion should go, and the test should instead pin down behaviour: handling home starts an intent whose component is MainActivity. I still need to confirm the manifest metadata is in place for the activities that rely on it.